In the main menu, tapping the campaign area can open the level selector even though the options window is showing, or it can be ignored when the options window is closed. The options window is also rebuilt every time the menu comes back to the foreground. The campaign area should respond only when neither the selector nor the options window is open, across any number of pauses and resumes.

Today the campaign touch handler decides whether to react from `mIsOptionsWindowVisible`, a flag the activity keeps alongside the `OptionsWindow` itself. That flag can drift from the window's real state. On top of that, `initOptionsWindow()` runs on every resume, so each return to the menu builds a fresh `mOptionsWindow` and drops the old one. Any state held by the previous window, and probably anything it attached to the scene, stops lining up with the activity's field. I want one source of truth. So I'll delete the activity-level flag and ask the window directly through `areOptionsVisible()`; I still need to check that this query exists on `OptionsWindow` and reports the real state. I'll also create the window only when `mOptionsWindow` is null, rather than tearing it down and rebuilding it. Keeping it around across resumes is simpler than trying to re-sync a copied boolean.

One edge case remains. The touch handler now dereferences `mOptionsWindow`, so it still depends on a resume happening before the first touch, just as the existing `hide()` call already does. I'll keep the comment saying so.

A test should pin down three things. After pausing and resuming, the same `mOptionsWindow` instance is still in place. With the options open, a tap on the campaign area leaves the selector hidden. After the options close, the same tap opens it.